The SessionManager factory refers to its provider type and its null-check helper by unclear short names (a_2, b_2.d). This makes it hard to tell what contract the factory implements or what the check does. It should use the standard injection Provider interface and the dependency-injection library's own not-null check for provides methods. Behaviour stays the same, and the code reads like the rest of the DI layer, which is moving the same way.

ContextViewFactory holds an ApplicationModule plus two providers typed as a_2<PreferencesHelper> and a_2<Context>, and it implements raw a_2. The static proxyProvideContextView asks the module for a SessionManager via provideSessionManager(preferencesHelper, context), passes the result to b_2.d, and returns it. Neither a_2 nor b_2 says what it is, so a reader has to guess that a_2 is a provider contract and b_2.d is a null guard on the provided value. Sibling factories such as WorkerFactory2, ConfigFactory, NavigationFactory and LoaderFactory use the same pair and are being converted the same way, so this file should match them.

I plan to swap a_2 for javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor, and create. I will call Preconditions.checkNotNullFromProvides in place of b_2.d. I am not making the class generic or changing the raw implements form, because that would go further than the siblings do. The argument order of provideSessionManager, the constructor and create stays as it is. The doc comment on the static path still has to say which check runs.

Callers of create and the constructor now have to pass Provider instances. The component wiring that builds these factories still needs a look, and so does whether a_2 and b_2 have any users left. A test should confirm three things. When the module returns a non-null SessionManager, proxyProvideContextView returns that same instance. When the module returns null, the call throws rather than returning null. And create produces a factory that wraps the given providers.